Clean up compiler and lint warnings in the download receiver and the related helper classes, and do it without changing what they do. Dead assignments, stray punctuation and redundant locals make the code harder to read and hide real warnings.

In DownloadReceiver, the cursor loop reads the status column a second time into columnIndex. That value is never used afterwards, because the branch checks status. The ticker text line also ends with a doubled semicolon, which is an empty statement. I can drop both without changing behaviour. I'm not deleting the columnIndex declaration until I've checked whether anything else in the method uses it. If nothing does, it can go too. Otherwise, leaving it is harmless.

The same cleanup applies to neighbouring classes. DownloadUtils gets a raw ArrayList and static access through an instance. UploadService collapses the progress computation into one int percent and drops a temp string. The network readers lose List collections that are filled but never read, along with their imports. ProfileDialog reuses remaining. None of this should change behaviour, so the existing behaviour is the thing to check. Notification text and success detection should stay the same, and so should the broadcast percent, since bytesWritten/totalSize*100 is still truncated to an int.